When a viewer on mobile data picks a different lesson from the catalogue, the no-wifi prompt appears. Tapping 继续播放 then starts the lesson that was already loaded, not the one they chose. Switching lessons also freezes the screen for about a second. Agreeing on mobile data should play the chosen lesson, and switching lessons should not stall the UI.

Today `onRetry` calls `setVid` only when `getCurrentVid()` is empty. Once any lesson has been loaded, a retry after choosing a new one just restarts the old video. The check should instead be whether the loaded vid differs from `vid`, using `TextUtils.equals`. That still keeps the original intent, which is not to reload a video that is already there.

In `reloadVideo`, the `fix` branch calls `Thread.sleep(1000)` and then `setVid` on the calling thread. That is probably the UI thread, since catalogue taps lead here. I want to keep the one-second gap after release but post it with `postDelayed` on the view so nothing blocks. I'll hold the Runnable in a field so `releasePlayer` can call `removeCallbacks` before `videoView.destroy()`. Otherwise a released view, whose activity is already nulled, could still load a video a second later. The field is null until the first `reloadVideo` runs, so I should confirm that `removeCallbacks` accepts null. The existing try/catch can stay around the post.

On the test side, loading now waits for the looper, so the existing catalogue test needs a `waitFor(1000)` after the tap. A new Robolectric test should cover the full path. It opens the course on wifi and records the first vid, then switches the shadow network to mobile and taps another lesson. It should assert that the no-wifi view shows, then tap 继续播放, wait a second, and assert that the prompt is gone and the current vid differs from the first.